The user info refresh period never follows the remote config. The app's config lookup reads a plain preference keyed by the config name, but the splash keeps the whole remote config as one stored answer. So `refresh_app_config` comes back empty and the refresh falls back to the default. Config values should come from what the splash stored.

Today `getConfig(key)` returns `getPreferences().getString(key, "")`. Nothing writes config values under their own names. The splash stores the remote config as a single encrypted JSON string under an encrypted `ApiUrls.KEY_SPLASH_DATA` key. That means every lookup returns "", and MainActivity's user-info refresh probably falls back to its default period. The test currently idles 300 seconds, which suggests the default is 300 seconds. The fix is to make `getConfig` read the stored entry the same way the splash writes it. It looks up the preference under `SecurePrefs.encrypt(ApiUrls.KEY_SPLASH_DATA)`, decrypts the value, parses it as a `JSONObject`, and returns `optString(key)`. I could instead have the splash also write each field separately, but that duplicates state and every future config key would need its own write.

There are some edge cases. If nothing is stored yet, or the text does not parse, the `JSONException` becomes "". What `SecurePrefs.decrypt` does with an empty string still needs a look. A missing key gives "" through `optString`. The response bean also needs a `refresh_app_config` field so the value is part of the config answer. The MainActivity test should seed the encrypted splash data with `refresh_app_config` set to 60. It should then check that a second user-info fetch happens after 60 seconds rather than 300.